Confirmation dialogs across the app are being moved onto one shared dialog with a single, button-position-based callback. The unbind-account confirmation has to move with them. Pressing "yes" must still unbind, pressing cancel must do nothing, and the buttons should sit in the same order as the other dialogs.

Today the unbind dialog builds a `DialogViewUtil` with `R.string.dialog_yes` first and `R.string.cancel` second. It assigns `clickListener` with `onConfirm` calling `requestUnbind(info)` and an empty `onCancel`. Other callers use differing names (`onConfirmClick`/`onCancelClick`, `onConfirm`/`onCancel`, a separate `ConfirmDialog`). The consolidated dialog has a public `listener` field and a `ClickListenerInterface` with `doButton1` and `doButton2`, each matching a button resource passed to the constructor in that order. So this caller has to move to that field and those methods.

A plain rename is not enough. With "yes" as the first resource, the unbind would land in `doButton1`, and the handler mapping would be easy to get wrong. I swap the resources so cancel is button1 and yes is button2. That matches the other callers, which pass the cancel-style label first and the confirm label second. `requestUnbind` then goes in `doButton2`, and `doButton1` stays empty. A test should check that only the yes button triggers the unbind request and that cancel triggers nothing. The dialog should still close on either press, which probably comes from its default auto-dismiss.